The helper that turns camera parameter keys and values into display labels is named as if it produced Chinese text, but its label table holds English strings such as "Short video length". The misleading name confuses anyone reading or extending the code, so it should be renamed everywhere to match what it actually does.

TranslateUtil.translateToCN looks the text up in LABELS and returns the label, or the original text when there is no entry. At least one entry maps frame_record_time to the English "Short video length", so the "ToCN" suffix promises a target language the table does not deliver. I am renaming the method to translate. I am not adding a second method or overload, because keeping two names would leave the old, misleading one alive. The lookup logic and the fallback to the raw text stay the same, so nothing changes at runtime.

Every caller needs the new name. That covers MainActivity's resolution parsing, CameraFragment.setPreviewSurfaceInfo, ParamsListActivity's title, and the many SettingActivity uses. Those include the "locked"/"unlocked" comparisons against sd_card_lock's summary, which must keep matching. The optionslistCN variable in SettingActivity still carries the old suffix, which probably deserves a later look. A test should check that a known key returns its label and an unknown key comes back unchanged.